The hold-to-speak test holds the talk button by advancing only Robolectric's fake main-looper clock. The app times a hold by the wall clock, so every hold looks too short and is counted as nothing said. Holds should last long enough in real time to count as speech.

Right now `hold()` calls `idleFor(Duration.ofMillis(600))` on the main looper, which moves only the scheduler's clock forward. The comment already says a hold shorter than half a second counts as nothing said. That threshold is measured against the wall clock, though, not the looper's clock, so in real time each hold between press and release lasts only as long as the test takes to run. The app therefore treats every spoken hold as empty, and the cards the test reads through `cards()` never reflect speech.

Adding more fake time would not help, because the app is not reading that clock. So I'll make `hold()` sleep the thread for 600 ms of real time, which is over the half-second threshold, and then `idle()` the main looper so anything already posted gets run. I'll also update the comment to say the app times holds by the wall clock. This adds real seconds to the test, but that is fine. The touch helper's 20 ms `idleFor` stays as it is. The test should still show that each spoken hold produces its card.